The field-identifier type in the Ia package has the opaque name Y_2. That makes form, address and consent code, along with its tests, hard to read. It should be renamed to a descriptive name, and every use updated so the build and tests keep passing.

The identifier type used for form fields appears all over the code as Y_2. It keys the values map in FormBridgeTest. It is the identifier an IdentifiedToggle reports. It is the constant Y_2.r0 that DispatchLambda compares against to decide where a search icon goes on the first address line. It is also the third argument that ForwardingContinuation's default branch casts before it calls R2_2.c. Nothing in the name says what the type is. Readers have to trace constructor calls such as Y_2("email") to work out that it is a field identifier. Renaming it to IdentifierSpec states its role and changes no behaviour.

This is a pure rename. The imports, the casts, the typed locals and the comment in ForwardingContinuation all have to switch to the new name. The Kotlin and Java tests that construct identifiers need the same update, including the form test in this file. The static r0 has to keep its name, because the US address line still depends on it. Other call sites probably exist, and I still need to search the project for them. The existing tests should pass unchanged apart from the new name.